Converting videos to a GIF on this screen loses work in two cases. If the user taps convert before the selected videos finish loading, the group is created with an empty or partial video list. If an earlier GIF conversion is still running, the new request is silently dropped, yet a group is still saved and the app still navigates to the progress screen, so nothing happens. Every conversion the user starts should use the full set of selected videos and actually run, even when one is already in progress.

Right now `init` in `ToGifScreenViewModel` launches the initial load on the io dispatcher and throws away the returned job. `toGif` launches its own coroutine and reads `_state.value.videos` right away. The comment there admits the list may still be empty if the load has not finished. That empty or short id list then goes to `insertVideosGroup`, so the group and the worker input are wrong. Then the work is enqueued under the unique name "videos-to-gif" with `ExistingWorkPolicy.KEEP`. With that policy, an unfinished earlier job makes WorkManager ignore the new request, but the group insert and the navigation to `Navigator.Progress` still happen.

For the race, I'll keep the `Job` from the init launch in a field and `join()` it in `toGif` before reading state. That is simpler than waiting on the state flow for a non-empty list. The load can legitimately drop ids with no matching video, so an empty result is still a valid finished load, and only the job says when loading is done. Joining a job that already completed returns at once. For the dropped work, `APPEND_OR_REPLACE` chains the new request after the running one, so each inserted group gets its own run. I prefer it to plain `APPEND` because a failed or cancelled earlier job would otherwise block the chain. `REPLACE` would cancel the user's earlier conversion, which is worse.

Tests should cover two cases. A slow repository with `toGif` called during the load must insert the group with the full id list. Two back-to-back `toGif` calls must enqueue both works under the unique name, not drop the second.